Card detail state is read and written through different accessors on different screens. The favorite flag goes through isFavorited/setFavorited, isEnabled/setEnabled or isFavorite/setFavorite depending on the view. The comment count is a bare field in one place and a getter in another. As a result, a favorite toggle or a new comment on one screen may not show on another. Every screen should agree on the same card state.

Right now the user stream view reads favorite state from isFavorited() and flips it with setFavorited(). The activity detail view uses isEnabled()/setEnabled(), and the profile feed uses isFavorite()/setFavorite(). Each view also flips the flag locally after toggleFavorite succeeds. If these accessors do not share one backing value, a card favorited in one list can look unfavorited in another. The comment count has the same split: the stream view bumps card.detail.commentCount by one after posting a comment, while the chat bar reads getCommentCount().

I will route every view through one accessor pair per piece of state. Favorite goes through isMuted/setMuted in all three views. Comment count goes through getReadTime/setReadTime, and the chat bar's like count and selection go through getStartTime and isSelected. The fans-group check will take its group id from getSubtitle(). These names are unclear, and I still need to confirm they really carry this data. In particular, getSubtitle() must return the Long-typed group id that checkMemberStatus expects.

The favorite logic itself stays as it is. The state is captured at tap time and inverted on success, with the same toasts. A test should favorite a card in one view and check that the other views and the chat bar show it. It should also post a comment and check the count goes up by exactly one.